When the server sends an ATR URL that equals the build-config default, the ATR service is not rebuilt, so the client stays on whatever domain it last used. Any non-empty server-supplied ATR URL should take effect, including the default, so the service can switch back to it.

Today onDomainsChanged in AtrApisExecutorImpl calls invalidateServiceDomain only when urls is non-null, getAtrUrl() is non-empty, and that URL differs from SylelorBuildConfig's "ATRs_DOMAIN" value. The last condition assumes the current domain is always the default whenever the server echoes it. That holds only on first launch. Once the server moves ATR to another domain and later points back to the default, the equality check drops the update and the service stays on the old domain. The cause is that the code compares against the build-config constant instead of the domain actually in use.

I could compare against the currently active domain instead. But I can't confirm from here whether the base executor exposes that, so the simpler fix is to drop the default comparison entirely. Null or empty values still keep the current domain. Rebuilding with the same URL probably costs only a service recreation, though whether invalidateServiceDomain skips identical domains still needs a look. A test should cycle through the default, then another domain, then the default again, and assert the service is rebuilt each time. It should also check that null and empty URLs leave the domain unchanged.